In the bitmap blur helper, the RenderScript context variable is named `crypt`, which suggests something cryptographic and misleads readers about what the code does. Similar unclear local names (`e`, `cw`, `manager`, `offset`) turn up in other utility classes. Rename them to describe what they hold, without changing any behaviour.

The blur routine in BlurUtils downsamples the input bitmap and creates a RenderScript context. From that context it builds a ScriptIntrinsicBlur with Element.U8_4 and allocates input and output Allocations. Afterwards it destroys the allocations, the script, the context and the Type. The context lives in a local called `crypt`. Nothing about it is cryptographic, so the name sends a reader the wrong way. I am renaming it `renderScript` at every use: the create call, the intrinsic and element construction, both allocations, and the destroy call. Scope and ordering stay exactly as they are.

This is a pure rename, so behaviour should not move. I still want to check that no other symbol in that scope already uses the new name. The radius handling stays as it is, and so does the early return of the input bitmap on an invalid radius. I am cleaning up the same kind of names elsewhere. In GzipUtils, `e` for the GZIPInputStream becomes `gzipIn` and `offset` becomes `bytesRead`. In the PackageInfoUtils methods the PackageInfo `e` and DeviceInfo's `manager` both become `packageInfo`, and `cw` becomes `cm` in NetworkUtils. Existing tests, if any cover these paths, should pass unchanged.